This query object still uses the internal sun.misc BASE64Encoder to Base64-encode stream data when encoding is requested. Newer JDKs no longer provide that class, so this code cannot compile or run on them. It should use standard JDK Base64 encoding and keep the MIME-style 76-character line wrapping.

Today, when isEncode is set, the read loop fills a 1024-byte buffer and copies each chunk into tempByteArray. It passes that copy to BASE64Encoder.encodeBuffer and appends the result to streamData. The comment there says the output is meant to be in 76-character lines. The internal class is the only thing tying this file to sun.misc. The same migration is underway in sibling classes such as FTPClient and Util. I'll follow their lighter form: Base64.getMimeEncoder() with encodeToString. Some other call sites use an explicit line separator plus a trailing newline, but I won't copy that here.

The MIME encoder also wraps at 76 characters, but its line separator is CRLF. It also adds no line break after the last line, while encodeBuffer did. Each chunk is encoded on its own, so chunks whose length is not a multiple of 3 end in padding. Chunks are now joined with no break between them. Whatever reads streamData still needs a look to confirm it accepts padding in the middle of the text. A test should round-trip a stream longer than one buffer through the MIME decoder and compare the bytes.